Many activities wrap every AQuery call in a redundant cast, as in `((AQuery) aq.find(R.id.x)).text(...)`. Each of these files also imports `com.androidquery.AQuery` only for that cast. The casts add noise and make simple view-binding lines hard to read. The calls should read as plain chained calls. Behaviour must stay exactly the same, including the text set, the click handlers, and the background and clickable state.

In AddAddrActivity, the `ed3` field gets the stored user from `SharedPreferencesUtils.readUser`, and `txt1` opens `BaiduMapActivity` for a result. `txt1` is set from the returned `data` extra. Each of these goes through `aq.find(...)` wrapped in an explicit `(AQuery)` cast. The base activities probably declare `aq` as an AQuery whose `find` already returns that type, so the cast adds nothing and the import exists only to support it. I'm dropping the cast and the import rather than adding a typed helper or a local variable. Chaining directly is the idiom AQuery is built for.

The same cleanup applies to the other activities, which between them use `titlebar_title`, `ok`, `btn_ok`, `price` and similar ids. Patient_visitsActivity also calls `backgroundColor`, `background` and `clickable`, and one call there goes through `Patient_visitsActivity.this.aq`. I still need to check that `BaseActivity` and `BaseFragmentActivity` declare `aq` with a type whose `find` returns AQuery, or the uncast calls won't compile. No logic changes, so compiling cleanly is the main check. A quick manual pass should confirm that titles, click handlers and the `txt1` result text still behave as before.